The anonymous ResponseCallback overrides in FanAddTimingActivity name their request parameter with a single letter, r. That is hard to read and differs from the callback's other parameter, response. Every callback override should use a descriptive name, requestInfo, so the activity timing screens read consistently and are easier to maintain. Behaviour must not change.

FanAddTimingActivity has anonymous ResponseCallback subclasses whose success and error overrides take a RequestInfo named r. One is the callback that posts the timing list to EventBus and finishes the activity. The other is the delete callback passed to DeviceManager.handleTiming with action 1. In the delete callback, r is passed straight through to super.error and super.success. The terse name is the only problem. It tells a reader nothing, and the same callbacks in the sibling activities use names like ri or r for the same thing. I am renaming the parameter to requestInfo everywhere in this file, including the arguments forwarded to the super calls. The same rename goes into CookerAddTimingActivity and the fish setting activities, where ri and the adapter's convert parameter t are renamed too.

Parameter names are not part of an override's signature, so nothing outside these method bodies depends on them, and no behaviour changes. The EventBus post, the toasts and the finish calls stay exactly as they are. The one thing to check is that every use inside each body, especially the super calls, is renamed. A missed one would fail to compile, so a successful build plus the existing flows for adding and deleting timings is enough verification.